The start-game dialog's code is hard to read because several names are misleading. An experience cap is called a "mean" when it is simply the maximum. The layout behind the upgrade button is named as if it were about "update". A method that only refreshes the displayed upgrade level reads as if it performs an upgrade. A constant says "Tires" instead of "Tries". I want these names to say what the code does, with no change in behaviour. In particular, players' saved work-try counts and experience progress must survive the cleanup intact.

The dialog currently holds a LinearLayout field, mUpdateWorkLayout. It is bound to R.id.upgrade_work_layout and wired to upgradeWork() through MyButton, so it is the upgrade control. Calling it "update" sends a reader looking for an update action that doesn't exist. The worse case is upgradeUpgradeLevel(), which updateFields() calls between updateIconUpgrade() and updateCostUpgrade(). All it does is truncate mUpgradeLevelParam to an int for display. Its name suggests it changes the level, so anyone scanning updateFields() could think opening the dialog triggers an upgrade. Renaming these to mUpgradeWorkLayout and updateUpgradeLevel makes them match their neighbours. Both are private, so nothing outside the class can be affected.

ExperienceGameParam.MaxMeanExperience is 100f. It passes to setMax, it is the threshold in checkIfEnoughExperience (the check is >=, so exactly 100 counts), and it is the denominator in the "40 / 100" progress text. Nothing about it is a mean, so MaxExperience is the accurate name. It is private static inside the nested class and read only by that class and the outer class, so the rename stays within this file. The javadoc on AddExperienceForEachPlay mentions the constant by name and has to follow it, or it will point at something that no longer exists.

The one trap is TagNumberTiresToWorkLeft in NumberTiresToWorkLeftUpdater. Its value goes to the BaseResourceManager constructor and to NumTriesWorkParam. Both probably use it as a persisted key, for the restore timer and the stored try count. If I corrected the string along with the identifier, existing installs would probably read nothing under the new key, and players would lose their remaining tries or restore timing. So I rename only the Java identifier, to TagNumberTriesToWorkLeft, and leave the literal "NumberTiresToWorkLeft" exactly as it is. Migrating the stored key would be a separate, deliberate piece of work, not a naming cleanup.

The class name NumberTiresToWorkLeftUpdater has the same typo, but it is public and static. It is probably constructed or referenced from other parts of the app, so renaming it means finding every caller. I'm leaving the class name alone in this pass and will check its usages before deciding whether it belongs in a follow-up.

I considered renaming the constant's value and adding fallback code that reads the old key. That adds logic to what should be a purely cosmetic change, for no user benefit. I also considered leaving MaxMeanExperience with a clarifying comment, but a comment can't fix a name that misleads at every use site. The same kind of cleanup is happening across the project: ClickerGame's field and cheat-check names, MenuController's lambda parameter and local names, and LocalData's ResourceDefaultMeaning. This file should match that direction.

Nothing observable should change. A test or manual check should confirm four things. The progress text still reads "n / 100". checkIfEnoughExperience still returns true at exactly 100 and false just below it. Tapping the upgrade layout still calls upgradeWork. Most importantly, a try count saved under the existing key is still read back after the change. That last check pins the untouched string literal, which is the one detail a later tidy-up might "fix" by mistake.